In the word-link game, tapping an English card plays its pronunciation twice. This happens when it becomes the first selection and again when it completes a match. Each English tap should be heard exactly once. Separately, if the downloaded word file holds something other than valid JSON, such as an HTML error page, the screen crashes. It should report that the unit has no word data and close.

The item click handler in WordLinkActivity already plays an English card's audio somewhere before the selection logic. The comment I'm adding says as much, and the test's old expectation of two players on the first tap confirms it. On top of that, the branch where selectID is -1 calls play(mLinkModel.getmText()) for English cards, and the match branch calls it again after the achievement sound. So a first tap produces two players, and a matching tap repeats the audio too. I will drop both extra calls and keep only the click sound for non-English first selections. I won't remove the earlier play, because that one covers every tap, including mismatches. The test should then expect one player for "ice cream" and two in total after "red", with red's voice at index 1.

For the data loading, the two background blocks only catch IOException around the Gson parsing. Malformed content throws JsonParseException, which is unchecked and escapes. I will catch it alongside IOException so that state becomes false and the existing failure path runs. I expect that path to show the "本单元无单词数据！" toast and finish. A test should write "<html>busy</html>" as word.json and assert both the finishing state and that toast.